The activity base classes, this one among them, register their injection listener and fetch their component through opaque calls: A(...) and e(). Other bases use addTask, addActivityTask, getComponent and getHost for the same steps. They should all use the same clearly named calls, so the bases read alike and are easier to maintain.

Right now InjectableRegistrationActivity's constructor passes a RegistrationInjectionListener to A(...). The overridden method then checks injected44, sets it, and casts the result of e() to RegistrationInjector to inject the RegistrationActivity. The names A and e don't say what they do. Sibling bases on MainActivity2 do the same job under yet other names: addTask, addActivityTask, addInitCallback, getComponent, getHost. I want every base to use addOnContextAvailableListener for registration and generatedComponent() to get the component, so they match.

The guard logic doesn't change. The flag is still set before inject runs, so injection happens at most once per instance. Both casts stay, so the object from generatedComponent() must implement RegistrationInjector, and the instance must be a RegistrationActivity. MainActivity2 probably needs to expose both names. I still need to check that it does, and that registration still happens during construction. A test should confirm that the listener fires, that inject is called exactly once, and that a second firing does nothing.